Dialog buttons show "OK" and "Cancel" from the Android system strings. These follow the device language, not the app's own language setting and translations. So a user who picks a different in-app language sees buttons that don't match the rest of the dialog. The buttons should use the app's own localized text, consistent with the titles and messages.

DialogHelper builds its confirm dialogs and its simple alert with android.R.string.ok and android.R.string.cancel. Titles, messages and the custom positive label in the resource-based confirm come from the app's context or resources. So the OK/Cancel labels are the only text resolved from the framework's own translations. When the app locale differs from the system one, or the framework has no translation the app does, the buttons mismatch the content. I'll switch those three places to the app's R.string.ok and R.string.cancel, importing org.valrito.noorreader.R. The passed-in positiveRes stays as is.

I need to check whether ok and cancel already exist in the app's strings. If not, they must be added to the default values file and to every translated values folder, or the build fails or falls back to the default. Other places in the project probably use android.R.string.ok too and deserve a look. A test should show a dialog under a non-system app locale and check that the button text matches the app's translation.